The alarm toggle and rename handlers still reach the fragment's view model through an explicit getViewModel() call. The rest of the app reads it as the viewModel property. These handlers should use the same property access so the callers match and build against the current fragment.

AlarmToggleLambda has two branches. In the toggle branch (kind 0) it casts the argument to Boolean, fetches the view model through fragment.getViewModel() and launches AlarmCollectSuspend in viewModelScope. In the rename branch it casts the argument to String, clears state.value, fetches the view model the same way and launches AlarmNameUpdateCoroutine. The other fragment actions, such as the search, sheet and back actions, are moving to reading fragment.viewModel as a property. This class should follow, so one accessor is used across all callers.

I am only replacing the accessor in both branches. The launch order stays as it is, and so does the timing of the flag writes. The flag is still written after the toggle launch, without waiting for it, and still cleared before the rename launch. Any test should pin exactly those orderings and check that each branch launches the expected coroutine on the fragment's view model. Other remaining getViewModel() callers probably need a look as well.